The shop screen crashes on launch on devices running Android versions older than 8.1, because it unconditionally asks the system to show it over the lock screen. Those devices should open the shop normally, while newer devices keep the over-lock-screen behaviour.

In ShopActivity.onCreate, right after super.onCreate, the activity calls setShowWhenLocked(true) with no check. That Activity method only exists from API 27 (O_MR1), so on older platforms the call fails at runtime with a missing-method error, and the shop never reaches setContent. The comment there notes that, unlike the word note picker, no keyguard window flags are added, so there is no fallback path in this activity. I am guarding the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O_MR1 and importing android.os.Build.

I could add a fallback using the old FLAG_SHOW_WHEN_LOCKED window flag for pre-27 devices. However, the comment deliberately contrasts this screen with the picker's keyguard flags, so I am keeping the shop free of them. On older devices it then simply won't appear over the lock screen. The project's minSdk probably allows these versions and still needs a check. A test on an API 26 or lower emulator should confirm that the activity starts and renders. On API 27 and above, it should confirm that the window still shows when locked.